On the visit summary screen, taking a photo with the camera passes the picture on for processing right away, probably before the photo exists. The photo should be handled only after the user actually takes it and the camera returns, so visit photos are reliable.

In onPermissionGranted, the gallery branch opens SelectPhotoActivity with a one-photo limit and needs no change. The camera branch calls CameraHelper.takePhoto(this, 2) and passes the returned path straight to onImageReady. Launching the camera is probably asynchronous, so that path likely points to a file that has not been written yet, or the result is empty. The photo has to be picked up when the camera hands back its result, not in the same call.

My plan is to build the capture intent with the same argument 2 and launch it through an activity-level helper, probably called startCamera. The result handler should call onImageReady only on success. A cancelled capture must not call onImageReady. The existing catch, which shows "相机异常", still covers a failed launch. A test should check that onImageReady does not run when the camera is launched. It should run only after a successful result, and a cancel should leave nothing behind.